The fragment argument keys for shelves, such as "SHELF_TYPE", "SHELF", "PREVIOUS_SHELF" and "IS_SHELF_IN_EDIT_MODE", are typed as string literals at every call site. A single typo breaks the hand-off silently. Every sender and receiver should read each key from one shared definition.

Right now MenuCreateShelfClickListener puts mType into a Bundle under the literal "SHELF_TYPE" and hands it to CreateShelfFragment. A comment there notes that this is the key the fragment expects. The same literals are repeated in ShelvesAdapter, MediaFragment, AudioEmptyShelfFragment and MusicShelvesOverviewFragment. They cover SHELF, PREVIOUS_SHELF, INITIAL_SHELF, CURRENT_SHELF, SHELF_NAME, IS_NEW_SHELF, ONLY_DEFAULT_SHELVES, SELECTED_SHELF_ITEM_IDS and the edit-mode flag. Nothing ties a sender to its reader, so a misspelled key only shows up as a missing argument at runtime. I'm gathering the keys as constants in ShelfUtils in the existing util package, next to FragmentUtils, which the callers already import. I'm not putting them on CreateShelfFragment itself, because the same keys also feed MusicShelfFragment and MusicShelvesOverviewFragment.

Each constant must hold exactly the old string, so the bundles stay byte-for-byte compatible. The readers of these arguments in the target fragments probably use the literals too and still need to be switched over. A test should assert that each constant equals its former literal, and that the shelf type sent from this listener reaches CreateShelfFragment.